TableModelSb refers to its search field and its popup-menu actions through numbered classes: TableModelSbClosure and TableModelSbClosure2 through TableModelSbClosure10. The names say nothing about what each class does. Anyone reading the popup-menu code has to open each class to learn which one pastes, prints, saves, searches, selects, reads, modifies, deletes or copies. The classes should have names that describe their purpose, and every place that builds them should use those names. Menu contents, labels and behaviour must stay exactly as they are now. The goal is readability and easier upkeep.

TableModelSb creates the search field in its constructor when columns is not null. It builds two popup menus. The column-level menu offers paste (only when canCopy is set and copiedRow is not null), print, save, search and select (unless avoidSearch is set), and read (when canRead is set). The row-level menu offers modify, delete and copy, each gated by canEdit, canDelete or canCopy. Every action is an instance of a TableModelSbClosureN class that takes the model and a label, and the paste, search, select, modify, delete and copy actions then get a "Col" or "Row" value through putValue. The numbering gives no hint of purpose. The only other clues are the variable each is assigned to and the resource string passed to each action's constructor, such as BTN_PASTE or the "SaveTable" key.

I will rename each action class after the label it is built with. Closure becomes SearchField. Closure2 becomes CopyRowAction and Closure3 becomes PasteColumnAction. Closure4 through Closure8 become PrintTableAction, SaveTableAction, SearchColumnAction, SelectRowsAction and ReadTableAction. Closure9 becomes ModifyRowAction and Closure10 becomes DeleteRowAction. The "Row" and "Col" keys the actions receive match the Row and Column parts of the new names, except that SelectRowsAction receives "Col". I am keeping these as separate named classes rather than folding them into anonymous actions or lambdas inside the menu code. That keeps the change a pure rename, leaves the constructor signatures (model, label) and putValue usage alone, and avoids touching the action bodies.

The rename has to be complete. The class declarations themselves change, and there is a second TableModelSb variant with the same menu code that needs identical edits. Any other reference to the old names, whether in other classes, reflection, serialized data or resource lookups, still needs a search before I finish. Otherwise the build breaks or a stale name lingers. The gating conditions, the label strings, the order of menu items and the putValue keys stay exactly as they are. The only thing that changes is the type name at each construction site.

Since behaviour should not move, the main check is that everything compiles. A test should then open both popups under different flag sets and confirm they show the same items, labels and order as before. It should include the paste entry appearing only when copiedRow is set and search/select disappearing under avoidSearch. It should also confirm each action that gets one still receives the right "Col" or "Row" value.